On the car screen, choosing a brand loads its models. If the user switches brands quickly, a slower reply for an earlier brand can replace the list, or a half-filled list can be exposed. The model choices should always match the brand currently selected.

At present the success callback for the model request resets modelOptions to a fresh empty list right away. It then appends each parsed entry, skipping malformed ones on their own. This causes two problems. While the loop runs, the field holds a partial list. Worse, the callback never checks whether the brand it was fetched for is still the chosen one. So if the user picks brand A and then brand B, and A's response arrives last, A's models overwrite B's. I could cancel the earlier request when the brand changes, but that depends on the networking layer and still leaves the partial-list window.

Instead, I build the list in a local variable. I assign it to modelOptions only after the loop, and only when the brandId captured for this request still equals selectedBrandKey. A stale response is then simply dropped. The comparison uses ==, so I should check that both are primitives, or this silently fails for boxed values. A test should fire two brand loads, deliver the first brand's response last, and confirm the second brand's models remain.